The child anchor record exposes its four coordinates through accessors named like getField_1_dx1 and setField_3_dx2. The numbered, underscored names are awkward to read and out of step with ordinary Java naming. Every caller has to spell them out, including the geometry code in AbstractElementService and the table layout in RenderTableService. Plain dx1/dy1/dx2/dy2 accessors are wanted, with serialization and rendering behaving exactly as before.

Today MsofbtChildAnchor stores four ints named field_1_dx1 through field_4_dy2, with matching getters and setters. MsofbtChildAnchorService reads the length and then four ints into those setters in dx1, dy1, dx2, dy2 order, and writes them back in the same order. The numeric prefixes only restate that order, which the service already fixes. So I'm renaming the fields and accessors to dx1, dy1, dx2, dy2. I'm renaming instead of adding aliases next to the old methods, because keeping both sets would leave two spellings for the same data.

This is a pure rename, so the read and write order in the service must stay exactly dx1, dy1, dx2, dy2, or round-tripping breaks. I also have to update every caller. AbstractElementService builds a Rectangle2D from the anchor, and its float cast before dividing by MASTER_DPI must survive intact. RenderTableService sorts shapes by dy1 then dx1 and sizes cells from the differences. The project probably has other users of the old names that still need a search. A useful test reads a child anchor record, writes it back, and checks the bytes are unchanged and the four values are reported in order.